When a user without a saved token opens the app, MainActivity starts LoginActivity but stays in the back stack. Pressing back from the login screen returns to an unusable main screen. The gate should close MainActivity when it sends the user to log in.

The login gate in LoginGateTest already checks that a fresh MainActivity with no token launches LoginActivity as the next started activity. It also checks that a second MainActivity, created after AppPreferences.setToken, behaves differently. Nothing checks what happens to the first MainActivity itself. If it only calls startActivity and does not finish, it probably lingers beneath the login screen with no token, and back navigation lands the user there. The fix is to call finish() in the same branch that redirects to login, in MainActivity's startup path, which I still need to look at. I will leave the logged-in path alone.

For the test, right after the started-intent check, I add assertTrue(first.isFinishing()) and import assertTrue. That pins both halves of the behaviour: the redirect happens and the gated activity is closing. The rest of the test, which sets the token and builds the second activity, stays as it is.